Cancelling a visitor pass from the invited-visitor details screen always closes the screen and reports success, even when the server refuses the cancellation. When the server rejects it, the screen should stay open and tell the user "取消失败" so they are not misled.

Right now, the onResponse callback for the cancel request ignores the response entirely. It hops to the UI thread, calls setResult(1002) and finish() whatever the server said. So a refusal, such as a pass the server no longer holds, looks exactly like a success, and the list screen reloads as though the pass were gone. I'll read the body on the callback thread, because OkHttp bodies shouldn't be read on the main thread. If that read throws IOException, I'll route it to the existing onFailure. On the UI thread I'll parse the body with JSONObject and only finish when "code" is 0. Otherwise I'll toast "取消失败" and leave the screen open. A JSONException just gets printed for now, which also keeps the screen open.

The test should remove the pass from the server store and then tap the cancel button. It should check that the "取消失败" toast appears and that VisitorsInvitedDetailsActivity is still on top. Then it should restore the pass and confirm that a normal cancel still returns to the list.